Starting the floating service currently goes through two helper names, start in most callers and launch in a few window classes. The activity setup helper's name, prepare, says nothing about what it does. Callers should use one clearly named way to start the service, and the setup call should say what it installs. This avoids confusion about which launcher to use.

In this activity's onCreate, the first call is AppHelpers.prepare with the application and the activity. When a shared note is saved, it builds an Intent carrying APPID "quicknote" and APPDATA of "notes/" plus the file name, then passes it to ServiceLauncher.start. Elsewhere, PdfViewerWindow, BrowserApp and PaintApp call ServiceLauncher.launch for the same kind of FloatingService intent. So there are two entry points for one job, and I can't tell from a call site whether they differ. The name prepare hides that the call sets up AppCenter.

I'm folding both into ServiceLauncher.startService rather than keeping one of the old names, because neither start nor launch says what is being started. I'm renaming prepare to installAppCenter. That means touching every caller: the Ql activities, ActivityTutorial, the boot and package receivers, the welcome fragment, the click listeners and the windows. The intent extras stay exactly as they are. I still need to check that the old start and launch bodies behaved the same before merging them, probably around foreground-service handling on newer Android versions. A test should confirm that sharing text still starts FloatingService with the same APPID and APPDATA, and that boot still sends APPID "start".